On a promotion engine group page, switching to another tab far enough that the pager tears down the group's view, then coming back, leaves the group's list of sale pages empty. This happens even though the page object itself is kept. The sale pages the group showed the first time, such as "Linen Tote Bag" for PromotionEngine/21, should be listed again whenever the page's view is rebuilt. Otherwise users who browse between groups of a promotion find blank pages and can't reach the items on them.

PromotionPageFragment inflates a fresh rootView in every onCreateView. getRecyclerView, though, reads from recyclerViewLazy, a Kotlin lazy that looks up promote_engine_sale_page_recycler_view in rootView once and then caches the result for the life of the fragment instance. onResume also guards its full setup with isInitialized, which is only ever set to true. When the pager detaches and reattaches the fragment, the view is destroyed and a new one is inflated, but two things go stale. The full setup is skipped, because isInitialized is still true. And any caller of getRecyclerView gets the RecyclerView from the old, discarded view hierarchy. The new view's list is never given its adapter and data, so nothing shows.

I'm tying the view-dependent state to the view, not the instance. onCreateView resets isInitialized to false, so the next onResume runs the full setup against the new view. getRecyclerView looks the RecyclerView up in the current rootView on every call instead of caching it. A lookup per call is cheap. I could instead reset a nullable cache in onDestroyView, but that adds bookkeeping for no real gain. The comment in onResume changes to say setup runs once per view. Later resumes on the same view still only refresh. The lateinit rootView means getRecyclerView must still be called only after onCreateView. I should check whether loadMoreHelper and the decoration get added twice to a RecyclerView, or only to the new one. Since the RecyclerView is new each time, adding them again is probably fine, but the old FragmentScrollBinder may need a look.

The test opens PromotionEngine/21 and waits for "Linen Tote Bag". It then detaches and reattaches every PromotionPageFragment in the host fragments' child managers with commitNow. Finally it asserts the item is listed again in the live view.